The screens test that checks the WeChat-clean shortcut keeps its own private copy of the "five minutes" cooldown in a nested helper class instead of using the launcher's real interval. If the launcher's cooldown is ever changed, the test will still assume five minutes and go stale without anyone noticing. The test should derive its "just under" and "just over" timestamps from the launcher's actual cooldown value, so the two cannot drift apart.

At present the test writes a "WX" timestamp into SharedPrefsUtils and clicks lay_wxzq twice. The first timestamp is just inside the cooldown, and the test expects CompleteActivity with "show" false and type "WX". The second is just outside it, and the test expects WeixinActivity. Both offsets come from FunctionLauncher5Minutes, a private nested class that hardcodes 5 * 60 * 1000 minus or plus 5000. That duplicates the threshold FunctionLauncher actually applies. I would rather not keep a mirrored literal and update it by hand. I plan to reference the interval directly, as FunctionLauncher.CLEAR_INTERVAL_MS, and import FunctionLauncher. I also need to check that FunctionLauncher exposes that constant with visibility the test can reach, and that the launcher really compares against it rather than another inline literal. Otherwise the test would be pinning a value the launcher ignores.

With that done, the recent case uses now minus the interval plus 5000, and the stale case uses now minus the interval minus 5000. The 5-second margin stays, so clock drift between writing the timestamp and the click cannot push the first case across the boundary. I am not probing the exact edge, because strict versus inclusive comparison is not what this test is meant to fix. The assertions stay as they are. The nested helper class is deleted.